The user profile service no longer fits the file-transfer interface that the rest of the app now talks to. The profile screen loads, saves and deletes through the generic item operations (load, save, delete and file upload) and passes Kotlin callbacks that return Unit, sometimes as plain lambdas. It also works with the newer profile type. The service still offers only the old profile-specific methods and listener callbacks, so those callers cannot reach it. The service should serve those operations with the same results, messages and outcome codes it reports today.

Right now UserProfileService overrides four profile-specific methods: getUserProfile, updateUserProfile, uploadProfilePhoto and deleteProfilePhoto. Each takes a ResultListener whose second type parameter is EmptyValue and reports through onResult. Gson is built with the custom UserProfileDeserializer and UserProfileSerializer, both registered for UserProfile. The load path turns the raw result into JSON text with String.valueOf and deserializes it into that class.

The callers have moved on. The dialog fragment now calls repository.api.loadItem, saveItem and deleteItem. For delete it passes a trailing lambda. The load and save callbacks are Transformer3 implementations typed on ApiResult<UserProfile2> or ApiResult<Boolean> with a Unit result, and the photo-upload callback holds the same kind of callback. So the contract of FileTransferApi is probably now the generic one, and this class has to implement it under those names and signatures.

I'll keep the change mechanical. The methods become loadItem, saveItem, uploadFile and deleteItem. Each callback parameter becomes a Transformer3 with a Unit result, so I need to import kotlin.Unit. Every onResult call becomes apply, and the profile type becomes UserProfile2 throughout, including the fromJson target. I could instead keep the old methods and add thin adapters that wrap a Transformer3 into a ResultListener. That would leave two ways into the same calls, and the override annotations would no longer match an interface that has dropped the old names. Renaming in place keeps every request body, URI, origin setup and the two-step token-then-upload flow exactly as they are.

The reported outcomes must not drift, because the callbacks branch on them. Load reports code 2 on success even when the result is null: the text "null" parses to a null profile. Cancel reports 3, and error reports 1 with the message, or a null message when err is null. Save reports true on success, false with the message on error, and null with code 3 on cancel. Upload reports false with the avatar-token string when no token comes back. Its cancel and error paths keep their null-callback guards. Delete differs on error, reporting null with code 1 where the other Boolean calls report false. All of that stays as it is. One point needs care. The Gson adapters move to UserProfile2, so I have to check that UserProfileDeserializer and UserProfileSerializer are really typed for UserProfile2. If they are not, the registration would not line up with the type, and Gson could parse or write the profile some other way, silently changing the JSON.

Beyond this file, FileTransferApi needs the matching declarations, and any other implementations or fakes of it need the same renames. ProfilePhotoUploadCallback and the Kotlin callbacks already take the new callback type. The upload's second step, which deletes the temporary PNG, has to receive the Transformer3 rather than the old listener. Any remaining callers of the old method names need a search.

A test should pin down the value, message and code that each of the four methods delivers on success, cancel and error, including a null error object and a null load result. It should call uploadFile and deleteItem with a null callback and check that nothing throws. A Gson round trip through saveItem and loadItem should check that a UserProfile2 goes through the custom serializer and deserializer unchanged.